Every Robolectric test that starts the app repeats the same four or five lines: fetch the application, get the launch intent, build and set up AppActivity, then idle the main looper. Some variants also attach extras. Starting the app the way Android's launcher does should live in one shared place, so tests stay short and cannot drift apart.

In AnalyticsTest, start() takes the application from RuntimeEnvironment and asks its package manager for the launch intent. It builds AppActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. QuestsTest, PSPrivacyTest, XPromoUtilTest, PSMiniGamesTest, UtilHelpCenterTest and TrackTest copy this by hand. Some of them keep the activity through get(), and TrackTest first puts a notification's extras on the intent. I'll pull this into one helper class in org.cocos2dx.javascript, next to AppActivity. A base test class is the other choice, but it would force a superclass on tests that already differ.

The helper returns the ActivityController rather than the activity. That way callers that need the activity call get(), and the rest ignore the result. An overload takes a Bundle of extras, and a null bundle means none are attached, which covers TrackTest. The looper idle stays inside the helper, after setup, as it was. Once the helper is in place, each test drops the Application, Intent, Robolectric and RuntimeEnvironment imports it no longer uses. It keeps Looper and shadowOf where it still idles the looper itself. The existing tests passing unchanged is enough to pin down the behaviour.